Several screens evaluate a suspend check synchronously by calling an oddly named helper, `Ma.a_2.H1`. Examples are the checkout denied-3DS banner, the rewards visibility, and the referral panel. Nobody can tell what that call does, which makes the code hard to maintain. These call sites should read clearly and keep the same behavior.

Right now the checkout screen builds a `PaymentProcessingCheck` with the view model and a null argument. It passes that, along with `EmptyCoroutineContext`, to `Ma.a_2.H1`, casts the result to Boolean, and shows the banner only when the check returns false and `deniedThreeDError` holds a value. Going by how it is called, `H1` is probably a blocking bridge that runs a suspend block on the current thread and returns its result. That matches the signature of kotlinx.coroutines `runBlocking`. I plan to call `runBlocking` directly and import it, rather than wrap or rename the unclear helper. This leaves the context argument, the check object and the Boolean cast exactly as they are.

The same pattern appears in the rewards query in `ScreenRenderer` and in the `CheckDataEnabled` call in `VisibilityContent`. In `VisibilityContent` the call sits behind a `&&` that short-circuits on the 31..60 day range, and that ordering must stay. Those files change alongside this one, and other callers of `H1` still need a look. A test should confirm that the banner appears exactly when the check is false and `deniedThreeDError` is non-null.